Pairing tokens for linking a device are supposed to be single-use, but today two approvals of the same pending session can both go through when they race, so one token could link more than one device. Approving should succeed only once; any later attempt should fail with a clear "already used" error. Separately, the sync event feed should show the most recent events, newest first.

At the moment the approval path reads the session snapshot, checks it, and then does a plain `sessionRef.update` that sets status to "APPROVED" with a server timestamp. The check and the write are separate steps, so two concurrent approvals can both see PENDING and both write APPROVED. Each then goes on to register a device from the same token. I want the status flip to be a compare-and-set. A Firestore `runTransaction` that re-reads the session, updates it only if status is still "PENDING", and returns a Boolean gives me that. If the transaction returns false, I return `Result.failure` with an IllegalStateException saying the token was already used, before any device record is created. A security rule alone wouldn't give the caller a clean error, so I'm doing this in the transaction. The earlier snapshot checks stay as they are. The device details, apart from a non-blank name override, still come from the snapshot read earlier, which is fine because the transaction confirms it was still pending.

In `observeSyncEvents`, `limit(80)` has no ordering, so the 80 documents it returns are arbitrary. Adding `orderBy("createdAt", DESCENDING)` makes it return the latest 80. That probably needs the `createdAt` field on every event, and the Query import. Tests should cover two approvals of one token where only the first succeeds, and a feed that comes back newest first.